The timeline panel picks its starting, ending and in-progress filter labels through a layer of alias constants in FilterToolBar. There are fifteen of them, and each one just renames an existing period label such as DAY, WEEK_ALT or QUARTER_RANGE. These aliases add indirection without adding meaning, and they have to be kept in sync with the real labels. I want the timeline to use the period labels directly so the aliases can go away. The tabs should show exactly the same text as they do today.

Today the switch on period in TimelinePanel2 assigns filterStartLabel, filterEndLabel and filterInProgressLabel from FilterToolBar's STARTING_*, ENDING_* and IN_PROGRESS_* constants. Each of those is declared as a plain alias of an existing label. STARTING_DAY is DAY, ENDING_DAY is DAY_ALT and IN_PROGRESS_DAY is DAY_RANGE, and the same pattern holds for WEEK, MONTH and YEAR. The default branch maps to QUARTER, QUARTER_ALT and QUARTER_RANGE. Because the aliases are just other names for the same values, what the user sees does not depend on them at all.

I plan to point each case straight at the underlying constant and then delete the alias block, including its comment, from FilterToolBar. Keeping the aliases as deprecated forwards is the other option. It would only be worth it if other classes reference them, so I still need to search the project for any remaining uses of STARTING_, ENDING_ or IN_PROGRESS_ before I remove the declarations. Any such use would stop compiling. The mapping has to stay exact: start gets the bare period label, end gets the _ALT variant, in-progress gets the _RANGE variant, and the default branch keeps the quarter labels.

In the same cleanup I am also dropping the unused default update method from ThrowingHandler. It only delegated to accept, and its comment says SPVFrame calls update. Before removing it I need to confirm that no caller still invokes update. Any such call site should call accept instead.

A test should pin down that for DAY, WEEK, MONTH, YEAR and the default case, all three labels match the corresponding FilterToolBar period constants.